Tapping the messages-for-travellers indicator on Home does nothing useful today, because the main navigation has no screen for the key it pushes. Travellers should land in the messages for travellers area as a full screen, see today's messages, open one, and go back. Pressing back at the area's start should return them to Home. Without this, important travel notices can't be reached from Home.

Home's indicator pushes a MessagesForTravellersKey onto the main back stack, but nothing in the main entries maps that key to content. HomeEntry and its neighbours each wrap one screen route for a key. The messages area is different. MessagesForTravellersEntry already runs its own back stack over the list route and the real view model. So I don't rebuild the list here. I add a small MessagesForTravellersAreaEntry that casts the key and hands the area a leave callback. That callback pops the main navigator from LocalMainNavigator, so back or close at the area's start drops the key and shows Home again. Inside the area, back from an opened message stays in the area and returns to the list.

Other places have to change with it. MainNavEntries needs a MESSAGES_FOR_TRAVELLERS lambda, and the main display must register the key class with full-screen metadata next to HOME. Tests should pin down three things. First, opening the area with no message shows the list and marks all messages read. Second, a tapped message opens its own entry, and back returns to the list. Third, the header's close leaves the area, and at app level, back after Home's indicator lands on Home again.